After a rotation the map comes back empty: the station markers are gone even though the regions are still loaded, so users must leave and re-enter the screen to see them. Returning to the app while the my-location layer is switched off can crash, and so can opening the map before the location client has connected. Cluster markers can also show a broken icon. The map should show the stations again on the new view after a configuration change, should keep incoming location fixes even when the layer is off, and should draw cluster icons reliably.

The fragment is retained, so on rotation only its view is rebuilt; the fragment itself lives on. Right now `mapView.onDestroy()` is forwarded only from `onDestroy`, which a retained fragment does not reach on rotation. The old MapView therefore never gets its destroy call, and `mMap` keeps pointing at the map of a view that is no longer on screen. When the new view's map becomes ready and loads, the `OnMapLoadedCallback` only calls `areaQuery` if there was no saved state or `regionListGlobal` is empty. On a recreation that kept its regions it does nothing, so the new map stays blank.

I'll move the `mapView.onDestroy()` call into a new `onDestroyView` and clear `mMap` there, so the map's lifetime matches its view. `onDestroy` is left with only the logging and the super call. In the map-loaded callback, the branch where regions are kept will call `drawStationsFromGlobalRegions(monPollIdDraw)`, so the retained regions are drawn on the new map. The other option, keeping the old `GoogleMap` across views, is wrong because that map belongs to a destroyed MapView. The meteo and test map fragments have the same split and need the same `onDestroyView`. The test fragment also creates its `ClusterManager` in `onMapReady` against the new map, and it bails out of the KML callback when `getActivity()` is null.

Location handling has two weak spots. In `onMapReady` I call `FusedLocationApi.getLastLocation(googleApiClient)` unconditionally, but `connect()` in `MapBaseFragment.onStart` is asynchronous. On a fresh view the client is probably not connected yet, and the API refuses to answer. I'll guard the call with `googleApiClient != null && googleApiClient.isConnected()` and otherwise use null, so the lookup falls through to GPS and then the network provider as it already does. The second spot is `onLocationChangedListener`, which is only set between `activate` and `deactivate`. With the layer off, both `onConnected` and `onLocationChanged` dereference null. I'll check the listener in both places. In `onLocationChanged` the assignment to `locationMyLast` must still happen regardless, because the favourite buttons rely on it.

Related to that, `MapBaseFragment.onConnected` should call `setUpLocationClientIfNeeded()`. Otherwise, if the client connects after `onResume`, updates never start; the comment in `onStart` needs to say updates can start from `onConnected`. The ordering in `onConnected` matters: the subclass replay runs after `super.onConnected`, so it sees whatever the base stored.

The cluster-marker code builds a scaled bitmap, passes it to `BitmapDescriptorFactory.fromBitmap`, and then recycles it right away. The descriptor can keep referring to that bitmap, so recycling it leaves the marker with an unusable icon. I'll drop the `recycle()` call and let the bitmap be collected normally.

Tests should pin down three things. First, after `controller.recreate()`, fetching the map from the new view's MapView with `getMapAsync` must eventually show all six station markers, and that map must be the same object as the fragment's `mMap`. This proves that the stale map is not reused and that the retained regions are drawn. Second, with my-location disabled and a GPS last-known fix set, cycling pause, stop, restart, start and resume must leave that latitude in `locationMyLast` without crashing. Third, in the clustering rules test, every cluster marker's icon bitmap must not be recycled.